Attaching a file to an email fails when the client ends the lines of the multipart body with a bare LF instead of CR LF. Some clients send uploads this way, and the upload should then work just as it does with CR LF: the redirect names the uploaded file, the email page keeps the subject, and the attachment link returns the file's contents unchanged. The existing upload test only sends CR LF bodies, so it never exercises this case. It should cover both line endings so that a regression in either is caught.

The upload test in EmailIT builds a multipart body by hand. It has three plain fields (redirectURL, subject, desc) and one file part, notes.txt. It posts the body to the UploadServlet action and expects a redirect containing ufile=notes.txt. It then loads that page, checks that the subject "With notes" was kept, finds the ViewFile link for notes.txt, and checks that fetching it returns exactly "The uploaded notes". Every line separator in that body is hard-coded as "\r\n", so the parser is only ever tested on CR LF input.

The parser's trailing-newline trim starts from the line's size. If the last byte is 0x0a, it steps back one, then looks at the byte before that for 0x0d, with no check on how far back it has gone. A blank separator line sent as CR LF still leaves one byte to inspect after the first step. A blank line sent as a bare "\n" leaves nothing, so the second look reads index -1. The first look fails the same way on an empty buffer. Guarding both reads with r > 0 fixes this while keeping the CR LF behaviour as it is.

For the test, I would rather not copy the whole method for the LF case. I'll loop over the two separators, "\r\n" and "\n", and run the same body inside the loop: fetch a fresh email page, build the body with the chosen separator, post it, and make the same assertions. Fetching the page on each pass gives each round its own redirectURL and form action, and a new nanoTime boundary per pass keeps the two bodies apart. The assertions do not change. What matters is that the stored file content is byte-exact under both separators, so the trim must remove only the line ending and never eat into "The uploaded notes". The expected redirect and the subject echo should also match in both cases.

Edge cases worth keeping in mind: the closing boundary line with its trailing "--", which gets the same separator after it, and the blank line between the part headers and the content, which is exactly where a bare LF hits the missing bound. I'm leaving a mixed body, CR LF in some lines and LF in others, out of this test. It probably behaves the same, but it deserves its own check if it turns out to matter.

The same parser change also makes a missing Content-Length (reported as -1) count as exceeding the size limit, because a chunked body's size cannot be checked up front. That is covered separately in CertificatesIT by posting a body over one megabyte from a stream, which is sent chunked, and expecting the Failure page. The email test itself uses a string body publisher, which sends its length, so that rule does not affect it.